The trade login handler reads reply fields by bare numeric string keys, such as "1" for the result code and "2" for the server message. Other trade screens are moving to the shared, named STEP field definitions. This handler should read those same reply fields by their shared names, with no change in behaviour, so protocol keys are defined in one place and read clearly.

Right now PbTradeLoginHandler pulls the reply code with jData.getAsString("1") in two places. One is the login reply path, where a negative code for functions 3 and 6011 leads to an error dialog. The other is the 1002 push branch for module 90002, where a code of 0 or more goes on to handle function 56004. It also reads the error text with jData.get("2"), and when that is null or empty it falls back to a generic server error. The literals work, but they mean nothing on their own. The same keys are being swapped for PbSTEPDefine constants in the SMS verification, password change, fingerprint and login fragment code. So I'll import PbSTEPDefine and use STEP_CODE and STEP_MSG here, which keeps this file in step with the rest.

This only holds if STEP_CODE is exactly "1" and STEP_MSG is exactly "2". I still need to check that in PbSTEPDefine, since any other value would quietly break how errors are detected and which message is shown. The logic itself stays as it is: the code < 0 check, the fingerprint-expiry dialog, the empty-message fallback and the >= 0 push check. The comment that mentions field "2" still reads correctly. A test should send a reply with "1" set to a negative value and "2" set to some text, and confirm the same dialog appears. It should also send a non-negative push code for 56004 and confirm it is still processed.